The singleton setup in FileLogDatabase casts the result of the Room builder to FileLogDatabase even though build() already returns that type for a builder created with FileLogDatabase.class. The redundant cast adds noise and may draw lint or IDE warnings. It should go, with behaviour unchanged.

Inside the double-checked block, when Companion.getInstance() is null, the code creates the database with Room.databaseBuilder using the application context, FileLogDatabase.class and the name "file_logs.db". It enables fallbackToDestructiveMigration and allowMainThreadQueries, calls build(), and casts the result to FileLogDatabase before passing it to Companion.setInstance. Room's builder is generic over the class it is given, so build() is probably already typed as FileLogDatabase and the cast does nothing. The likely effect is a redundant-cast warning and a misleading hint that the types don't line up.

I am dropping only the cast. The builder chain, its options, the file name and the null check stay exactly as they are. I considered typing the builder explicitly or reshaping the singleton, but neither is needed and both would widen the change. The one thing to confirm is that setInstance takes a FileLogDatabase, so the expression still compiles without the cast. No behaviour changes, so a successful build is enough to confirm it. No new test is needed.